CommonApplication's app context, and other shared helpers, are now exposed in Kotlin as properties rather than Java-style getters, so the old getter calls throw compile errors. The guide-info helper must build again against the new property form. It must keep reading and saving the same preference key.

GuideDataUtil reads the stored guide JSON with SharedPreferencesUtils.getString and writes it with saveString. Both calls pass CommonApplication.getCommonAppContext() as the context. That getter no longer exists, because the application class now exposes commonAppContext as a Kotlin property. Other callers, such as ResponseInterceptor, LaunchActivity and WechatUtil, are moving to the property in the same way. This file has to follow or the module will not compile. I could add a compatibility getter back on the application class. That would keep two ways to reach the same thing, though, so I am switching the call sites to the property instead.

Only the context argument changes. The key stays SP_Key_GUIDEINFO. The empty-string default and the GsonUtils.isJson check stay as they are, so text that is not valid JSON still yields null. The Gson serialisation on save is also unchanged. A test should pin down two things. A saved TargetBean must round-trip through the stored string. A non-JSON stored value must give null from getGuideInfo.